After streaming is stopped once, the mediator stops listening for backend media messages. A later restart of streaming on the same instance never receives those messages, and a stale media message can linger from the earlier session. Restarting streaming should fully restore message handling.

Right now the constructor registers the mediator with eventDispatcher, and stopStreaming2 removes it when a session exists, as the constructor comment says. startStreaming2 never registers again. So a stop followed by a start leaves the instance deaf to MediaMessageFromBackendEvent for the rest of its life. Also, lastMediaMessageEvent keeps whatever arrived during the previous session. Later code could act on that old message, though I still need to check how it is read.

I could register unconditionally in startStreaming2. But the constructor has already added the listener, and I don't know whether eventDispatcher tolerates a second add. So I'll track registration in a boolean that the constructor and stopStreaming2 keep in step, and re-add only when the listener is missing. When I unregister I'll also clear lastMediaMessageEvent. Calling startStreaming2 twice in a row must not double-register.

A test should cover three things. First, a start, stop, start sequence delivers a backend message to the mediator. Second, no stale event survives the stop. Third, a start right after construction registers only once.